The dynamic detail item binding still refers to its avatar view as `headImage`, but the base item binding now exposes that view under a different name. The detail binding should load the user's head image, attach the avatar click handler and clear the tag on that view under its current name. That way the item compiles and the avatar behaves as it did before.

Today `DynamicDetailItemBinding` uses `headImage` in three places. It clears its tag during construction. It gives it `mCallback3` on full invalidation. It feeds `dynamicHeadImgAddress` into `ImageBindingAdapter.loadHeadImage` when the data changes. The field probably lives in `DynamicItemBinding`. The view it stands for is now exposed there as `vipIcon`, so every reference here must point at that name. The name is unclear for an avatar, but it is the one the parent binding offers. The sibling bindings are getting the same treatment: `topLayout`, `replyText`, `icon`, `nameView`, and the gift card fields all follow their parents' new names. So I am matching the parent rather than adding an alias or keeping a second field, which would leave two handles to one view.

Only the identifier changes. The same callback, the same head image address and the same null tag go to that view, and the neighbouring views such as `badgeIcon` and `timeText` stay as they are. I still need to check `DynamicItemBinding` and its layout. I want to confirm that `vipIcon` really is the avatar view, and that no other part of this binding or the rest of its code uses `headImage`. A test should check three things: the binding builds, binding an item loads the head image URL into `vipIcon`, and clicking that view goes through callback 3 with the current item.